In TinyVideoFragment, the second parameter of loadResourceByCatalogId is named WhatMSG. That capitalized, unclear name breaks Java naming conventions and hides what the value is. It should get a clear lowerCamelCase name so the method is easier to read, with no change in behaviour.

Right now loadResourceByCatalogId(int catalogId, int WhatMSG) builds RequestParams asking for page 1 of a catalog. It shows a dialog and passes WhatMSG straight to JsonRequestService.commonHttpRequest as the message code, which probably comes back on msg.what in the handler. The name starts with a capital, like a type, and mixes an abbreviation in. Renaming it to what matches the Message field it ends up in and follows convention. I'm choosing that over a longer name like messageWhat because the Javadoc already explains the method's purpose, and the same cleanup is going on elsewhere, such as cpage2 becoming page and Etv becoming searchEditText.

The parameter is local to this method, so its only use is the commonHttpRequest call and no callers need to change. Behaviour stays exactly the same, including the swallowed exception, so no new test is needed. It is enough that the project compiles and each section still loads through its what code.